The private helper in the normal login fragment that verifies the user-agreement checkbox has a misspelled name, "checkAgreenment". The typo makes the code harder to read and search. It should be spelled correctly, and the login flow and the toast it shows must behave exactly as before.

In the login handler, the phone number and verify code go through checkPhoneInfo first. Only if that passes does the handler call the agreement helper, which looks at ckb_user_agreement and shows the SDK_NOT_READ_USER_AGREEMENT toast when the box is unchecked. The short-circuit `||` means at most one toast appears, as the comment above the call says. The only problem is the helper's misspelled name. I'm renaming the method to checkAgreement and updating its one call site. I'm not touching the body or the order of the checks.

The method is private, so nothing outside this class can call it. I should still search the class for any other reference to the old name before I finish. No behaviour changes. A test, if one exists, should confirm two things. With an invalid phone number, only the phone toast shows. With a valid phone number and the box unchecked, only the agreement toast shows and login does not continue.